The Compose screens fetch strings, plurals and drawables through raw integer IDs such as 2131493138 or 2131427329. Nobody can tell what text a call shows without looking the number up. The numbers are also fragile: they are assigned at build time, so adding or removing a resource can shift them, and calls end up silently showing the wrong string or failing. The screens should refer to their resources by symbolic name. That makes the code readable and makes it keep working as the resource set changes. The test screen, author header, updates header and backup-restore dialog are among the places affected.

Right now LambdaDispatcher passes bare integers into StringResources.string, StringResources.stringResourceWithArgs and StringResources.plural. The tests panel uses 2131493138 for the description and 2131493143 for the header. The run button switches between 2131493142 and 2131493141 depending on the running flag in TestUiState. The author and updates header bars use 2131492869 as their back label, and the updates header also uses 2131493060 as its title. The backup-restore dialog builds its summary from 2131492900 and three plurals, 2131427329 through 2131427331. It labels its mode with 2131492898 and its two buttons with 2131492897 and 2131492899. None of these numbers tells a reader which string it is.

These are build-generated values, so they hold only as long as the resource table doesn't change. Adding one string can shift the rest, and then a call quietly renders someone else's text or hits a missing ID. The fix is to reference the generated R class of io.github.quatetix.lspstore instead. Each literal becomes R.string.* or R.plurals.* and stays correct whenever resources are added or removed. I considered a local table of named int constants in this file, but it would just be a second copy of the numbers and would go stale the same way. Importing R is the direct route.

The tricky part is mapping each number to the right name, because a slip here compiles fine and simply shows the wrong text. For the tests panel I use tests_description, tests_header, tests_running and tests_run_all. The ternary has to keep its orientation: running selects tests_running and not-running selects tests_run_all. The back label is R.string.back in both header bars, and the updates title is updates_title. In the restore dialog the wrapper is backup_restore_summary. The three plurals map in order to backup_saved_modules, backup_hidden_modules and backup_labels, matching savedIds, hiddenIds and labels respectively. The mode label is backup_restore_mode, the merge button is backup_restore_merge, and the destructive button is backup_restore_replace. I need to keep the plural order intact because the summary format probably places its arguments by position.

Nothing else in these calls changes. The counts passed to plural, the format argument arrays, the modifiers, colors, sp sizes, the trailing flag integers, and the remember/changed logic around ChoiceCallback all stay the same. Only the resource argument is swapped, so composition and recomposition behave exactly as before.

The same problem exists across the app. The about screen uses a drawable ID for the logo plus several about_* strings. The translation settings section, the diagnostics info rows, and probably more screens do the same, each needing its own R import. I'll convert them together so no screen is left on the fragile form. Once that's done, a search for literals starting with 2131 should come back empty. Every name I use must also exist in the resource XML with the same type, string versus plurals, or the build fails. That failure is useful, because it catches a wrong mapping that the raw integers would have hidden.

For tests, a Compose UI test on the tests panel should check that the button label toggles between the run-all and running texts as the running state flips. A test on the restore dialog should feed distinct sizes into savedIds, hiddenIds and labels and check that each count appears in its own plural phrase inside the summary. That pins down both the name mapping and the argument order. Simple assertions that the header bars show the back and updates-title texts complete the coverage.